The route-line tests, this style setup test among them, build their fixtures through nested helper names like C6.n_2, P7.d_2 and m5.g_2. Those names say nothing about what they create, such as a store, route-line options or a navigation route, so the tests are hard to read and review. The test code should name these pieces for what they are, consistently in every test that uses them.

In this test the store is built as C6.n_2.Store wrapping C6.n_2.State, and the store access is made with C6.n_2(store). The route-line options come from P7.d_2(), and the routes "preview" and "a" come from m5.g_2. The helpers themselves now carry meaningful names. C6.n_2 is StoreAccess, with nested Store and State types. P7.d_2 is RouteLineOptions, and m5.g_2 is NavigationRoute. So every reference here has to follow those names. The constructor arguments stay the same: the route id and a null payload, and the same state wrapping for NavigationState.RoutePreview. Only the names at the call sites change.

The same construction is repeated in DispatchCallbackTest, MapRouteControllerTest, DispatchTaskTest, RouteLambdaTest, CallbackAdapterTest and MapCallbackTest. All of them need the same update, or they stop compiling. Names like M9.h0_2, U6.c_2, B6.e_2 and U5.h_2 keep their current form for now. I leave them alone rather than widen the scope. No new assertions are needed. The test should keep pinning down that the style query result reaches stateHolder.c and that navigation routes then take over.